When a list is saved, its modified-on value is stored from the creation time, so the "modified on" line in the task list screen shows the wrong date. It may also appear or hide wrongly, because a value of "0" is meant to mark a list that was never modified. Separately, a task list item's fields are named order, note, created, modified and tag, but they hold priority, created-on, planned-for, done-on and reminder time. Saving should record the real modified time, and the item's fields should be named for what they hold, so they stop being misread.

Right now itemToValues puts item.createdTime into ItemModifiedOn, and its doc comment even says so. TaskListActivity then reads the creation time to decide whether a list counts as modified, with "0" meaning never modified since creation, and to format the modified-on text. So the modified line reflects the wrong value. The fix is to store and read the record's modified time at both ends. The "0" convention still holds, but now it is tested against the value that actually carries it.

The ListItem problem is about naming rather than behaviour. taskListToValues maps note to TaskListCreatedOn, created to TaskListPlannedFor, modified to TaskListDoneOn and tag to TaskListReminderTime. A long doc comment explains this mismatch, and TaskItemSheet and TaskListActivity carry comments like "item.note is what is shown as the creation time". That is exactly the confusion that probably produced the createdTime slip. I could add more comments, but renaming the fields to priority, createdOn, plannedFor, doneOn and reminderTime removes the need for them. I'll keep the constructor's parameter order unchanged, so getTaskListItems, which builds items positionally, should still line up. I'll still check it against the column order.

Every use of the old names has to move together: the priority cycling in TaskListActivity, its row rendering, the TaskItemSheet fields, and the tests. The empty-string rules stay as they are: empty plannedFor means no planned date, and empty doneOn means not done. The test should confirm that a saved item round-trips its priority, plannedFor, reminderTime and doneOn. Ideally a test also checks that a saved list's stored modified time equals its modified time rather than its created time.